The check-in history screen does not work in the check-in app: its monthly tab should list the check-ins the server holds for the current month, and moving to the previous period should show last month's check-ins. The screen needs to be reachable and populated.

CheckinBindingsModule holds the Android injectors for the check-in, check-in history and guest pass screens that TortevoBindingModule does not name. Today it declares its own @ContributesAndroidInjector entries, for example for CheckInReportActivity, and it pulls in widget bindings. It does not bring in the history feature's own bindings module, CheckInHistoryBindingsModule. Without that module, the history tab's fragments and presenters probably have no injector or bindings in the graph, so the screen can't come up properly.

I could copy each binding into this interface. That would duplicate the feature's wiring and drift over time. A simpler fix is to add CheckInHistoryBindingsModule to the includes of this @Module and import it. I still need to check that nothing it binds is already contributed here or elsewhere, because Dagger rejects duplicate bindings.

A Robolectric test should pin the behaviour down. It opens Features.CHECK_IN_HISTORY, seeds one check-in in the current month and one in the previous month, and expects only the current one to be listed. After onPreviousPeriodClicked it should list only last month's.